The chapter-fetching pipeline no longer compiles against the current cache producers, fetch context and preferences. The fetcher still reaches into cache objects directly, uses old context flag names and assigns a preference property that no longer accepts direct assignment. Downloads, cache clearing and single-chapter loads should keep working unchanged, both through memory and disk caching and when unlocking is finished.

Today ChapterDataFetcher writes downloaded chapters by calling DiskChapterProducer.cache.save and MemoryChapterProducer.cache.put. It clears memory in cancelPipeline through MemoryChapterProducer.cache.clear. When a whole book finishes it resets the pending unlock book by assigning AppPreferences.waitUnlockBookId = 0L. When building a fetch context it sets isReadEnabled and isWriteEnabled. The producers now expose companion functions instead: DiskChapterProducer.save and MemoryChapterProducer.store. The context fields are now readEnabled, writeEnabled and allowRetry. Those companions also call ChapterDataFetcher.chapterKey directly rather than through instance, which matches ChapterDataFetcher being an object. So this file has to follow those names.

I'll route the bulk-download writes through save and store, keeping the Chapter's bookId for the cache key as the comment insists. I'll switch the context flags to readEnabled/writeEnabled with the same conditions, which are read only when not content-locked and cached, and write only when not locked. For the unlock reset I'll use setWaitUnlockBookId(0L). I still need to check that AppPreferences provides it and that waitUnlockChapterIds stays assignable. MemoryChapterProducer needs a clearAll in its companion, and I should verify it exists. Tests should check that a bulk download lands in both caches under the same chapterKey, that cancelPipeline empties memory, and that locked chapters are neither read from nor written to cache.